The generated binding implementations disagree on the type of the binding component their constructors take. Some use `ag0`, some `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. Every binding should accept the standard `androidx.databinding.DataBindingComponent`. That way they all match the data binding library and one component can be passed to any of them.

Right now `ItemThumbsUpBindingImpl` imports `unnamed.ag0` and uses it as the nullable `bindingComponent` parameter in both constructors. The public one passes the component on to `mapBindings` with six slots. The private one hands it, together with the bindings array, to `super` with one local field. What `ag0` actually is remains unclear. Sibling classes spell the same role three different ways, so the component passed in by callers probably does not match what each class expects. I am switching the import to `androidx.databinding.DataBindingComponent` and changing both constructor signatures. The `mapBindings` call, the slot order, the casts and the field count stay as they are.

I am doing this with an import swap rather than a fully qualified name, because this file already uses imports. The other files each keep their own style. The same retyping has to land in every binding, including `DialogAppMarketBindingImpl`, `ReaderWebBinding`, `DefaultErrorBindingImpl` and the rest. The base `ItemThumbsUpBinding` and any factory or mapper that calls these constructors probably need a look so they pass the androidx type. A test should inflate this layout through the normal entry point with a null component and confirm that all six slots bind and that `setEntity` still registers in slot 0.